The DMT transfer tests (BA, NPP, DMRCM, PS and others) each spell out the fingerprint RD-service exchange by hand. They answer the device-info chooser with a READY status, then answer the capture with a hard-coded PidData string. They also reach into the DMT test driver for plain view helpers such as reading a view's text, finding an activity started for result and listing recycler rows, which are not DMT-specific. This duplication makes the tests noisy and brittle when the capture flow changes. The tests should read as one fingerprint step, and general view helpers should come from the app-wide driver.

In BaTransferTest, the sending step clicks ll_capture_finger on the bottom sheet. It then pulls the ACTION_CHOOSER intent out of DmtDriver.startedForResult and feeds back RD_SERVICE_INFO and DEVICE_INFO. Next it pulls the "in.gov.uidai.rdservice.fp.CAPTURE" intent and feeds back PID_DATA using a class-level pid string. The NPP, DMRCM and PS tests repeat the same four lines, and they inline the PidData literal instead of sharing a field. Each copy is the same protocol, so any change to how the app talks to the RD service means editing every transfer test.

I plan to move that sequence into DmtDriver as captureFingerprint(activity). The results go to the activity that launched the intents, which is the send-money activity s and not the sheet or the KYC dialog. That is why every call site passes s. The PidData sample becomes DmtDriver.pid so it has one definition. BaTransferTest still needs it for the face capture, where the registration screen expects the "response" extra. It imports pid from DmtDriver in place of its private field.

I am not folding the face capture into a helper yet. It appears twice in this file, but on BARegistration with a different action and extra, and the other gateways do not show the same flow. A helper for it now would be a guess.

Separately, text(view, id), startedForResult and rows over a RecyclerView are generic Robolectric conveniences that happen to sit in DmtDriver. AppDriver already has text(activity, id, value) for typing. Putting the reading overload next to it and importing com.lorvatix.AppDriver.text keeps both call shapes behind one name. The unqualified text(reg, R.id.mobile) calls therefore keep compiling, and the qualified DmtDriver.text calls become AppDriver.text. startedForResult, both the class form and the predicate form, and the recycler rows move the same way. The rows(report, n) calls keep using the imported DmtDriver.rows, which takes an activity and an expected count and is a different helper. I should check that this import and the RecyclerView rows on AppDriver do not clash or become ambiguous. Intent and Activity stay imported in BaTransferTest because the face capture still builds an Intent. In NppTransferTest the Intent import probably becomes unused and should go.

The helper has to keep the order: the chooser result first, then the capture. Each startedForResult lookup consumes the next matching started intent, so the capture intent only exists after the device-info result arrives. The existing wait on iv_done_finger in the BA flow stays after the call and confirms the PID was accepted. For the KYC dialogs, the following submitBtn click and its assertions do the same job.

The edit itself cannot be pinned down by a new test. The check is that every transfer test still passes unchanged in behaviour. That means BA reaching iv_done_finger, NPP and DMRCM starting their registration with the right mobno, and PS recording kyctypeId "PSKYC1001". It also means the report and refund assertions that read status, recepient_name and trnid still returning the same strings. The other transfer test files that change alongside need the same import swap and call replacement so nothing still refers to the old DmtDriver helpers.